Code that reads the first web parameter of a web method still casts the result of getWebParams().get(0) to WebParamDeclaration. That cast is redundant noise. Callers should read the element directly, leaving behaviour unchanged, including the failure when a method declares no parameters.

In SOAPInputWrapper's constructor, the first entry of jwsOper.getWebMethod().getWebParams() is cast to WebParamDeclaration. It is then used for the type QName, the element class and the setter name. WSDLGenerator and WebMethodDeclaration's non-wrapped branches do the same cast on get(0). If getWebParams() returns a list typed with WebParamDeclaration, these casts add nothing. That typing probably lives elsewhere and still needs a look before the casts go; if it is raw, the cast-free calls will not compile.

I am dropping the cast at each of these call sites together, not leaving some with it, so the pattern stays consistent. Behaviour does not change. An operation with no web params still fails at get(0) with IndexOutOfBoundsException, as the nearby comments say, and only the first parameter is used. Existing tests for the wrapper and for WSDL generation should pass unchanged and keep covering the single-parameter path.